The Looper accessor in this class depends on a helper in com.ironsource.sdk.utils whose class and method names are unreadable. Point it at a clearly named entry point, so readers can see what gate the Looper choice rests on, without changing behaviour.

Today the static accessor returns Looper.getMainLooper() when a helper's result equals 0 and null otherwise, and its comment already warns callers about a null Looper. The helper lives in com.ironsource.sdk.utils, and both its class name and its method name are unclear, so nobody reading this file can tell what the condition depends on. The better fix is to call a readably named type and method in that same package that returns the same value, rather than adding a comment beside the unclear call, which would go stale.

I keep the comparison against 0 and both return values exactly as they are, so the null case stays and callers still need to handle it. The helper class itself has to gain or be renamed to the new name, and every other caller of the old name probably needs updating too; that still needs a look across the project. The import here changes to match. A test should pin down that the accessor returns the main Looper when the gate yields 0 and null for any other value.